When a user holds a finger on a row in the full-screen Items table and picks "Select records", the Delete action takes the place of add. The tick box beside each row name does not appear straight away, though. The adapter flips its select flag but never rebinds its rows, so the tick column only shows after some unrelated later layout. Users can't see which rows they are picking before they press Delete. Entering select mode should put a tick box beside every name at once, and tapping a name should tick only that row.

Today `setIsSelectMode` on `WorkSheetTableViewControlDetailAdapter` only stores `mIsSelectMode`. Its comment says outright that no notify is sent and that the item count changes on the next layout pass. So the rows already bound keep their old cells, and the select cell with `cb_box` is missing until something else makes the RecyclerView rebind. The fix is to call `notifyDataSetChanged()` in the setter and update the comment to say the rows rebind so the select cell shows or goes at once.

A narrower notify such as `notifyItemRangeChanged` over the bound rows would probably also work. But select mode changes every row's cell layout, and the comment ties the mode to the item count, which may change too. A full rebind is simplest and is right in both directions. Leaving select mode after Delete goes through the same setter, so the tick column disappears just as promptly. Toggling the mode is rare, so the cost of rebinding everything doesn't matter.

The activity test for saved record r1 currently taps "Nails" straight on the screen and checks that a "5" is found in the screen while the confirm dialog is up. It never checks the tick boxes, which is how the lag went unnoticed. The test should take the `recycler_view_all_title_controls` group and assert that every child's `cb_box` is on screen right after "Select records". It should also assert that Screws, Pins and Nails are all present as cells in that group. After tapping Nails there, exactly the row holding "Nails" should have its CheckBox checked, and no other row should. While the dialog asks, Nails should still be among the names. The existing checks then confirm that Delete removes it, leaving Items(2). The CheckBox import is needed for the cast.